The provider and location detail screens test has weak coverage. The education check inflates the education layout just to look at view visibility. That makes it brittle, and it never confirms which entries end up in the lists. The location scheduling check only asserts view-model state. Nothing confirms that the location screen's layout actually binds the categories, specialties and location name. Its clinic fixture also gives a phone as a plain string, which probably doesn't match the real payload shape. The education test should assert view-model state directly. The location test should also prove the screen binds what the view model exposes.

Right now the education test builds a ProviderEducationTrainingViewModel, loads a provider whose certifications list one medical school and an empty residencies list, then inflates fragment_provider_education and checks the bound views. It reads subtitleText, then the visibility of thirdBulletList, fifthBulletList and firstBulletList. Those names say nothing about which list is which, so the test encodes a positional mapping that is easy to get wrong and hard to read. It also never checks the list contents. A view model that emits the wrong items would still pass as long as visibility came out right.

I want the education test to talk to the view model. It should check fullName, that medicalSchools holds exactly "State Medical School" and is marked visible, and that residencies and fellowships are not visible. That pins both content and visibility. It also covers the empty-list case and a category missing from the JSON entirely. Fellowships is absent from the fixture, so I'm assuming the view model still emits a non-null wrapper for it; the double-bang assertion will tell me if not. Once the binding goes away, the View import and ProviderEducationBinding are no longer used, so I drop both.

The location test has the opposite gap. It checks the view model's categories, visit types and the sorted, tappable specialities, but nothing exercises fragment_location_open_scheduling_fragment. I'll reuse the inflation approach there. I inflate the layout into a LocationOpenSchedulingBinding, attach a CareCategoryRecyclerViewAdapter and a SpecialitiesRecyclerViewAdapter with no-op listeners, set the schedule model and execute pending bindings. Then I assert the adapters received three categories and two specialities, and that the location name "Riverside" reached the header text. The binding fields are timesList, dayList and priceText, and those names don't describe their contents. I should double-check against the layout that timesList is the category chip list, dayList the specialty list and priceText the title, before trusting them. Setting the adapters before binding matters. The binding adapters probably submit data into whatever adapter is already attached, so the order makes the item counts meaningful.

I run the binding check after the existing view-model assertions and before selectCategory is called. That way the counts reflect the initial state, and the later "other specialty" assertions keep working on the same view model unchanged. Three chips matches the earlier assertion that a third category exists at index 2. That third category is probably an "other" entry the view model adds beyond the two departments, though I should check against the view model rather than assume. Two specialities matches the two clinics.

The clinic fixture currently gives Allergy a "phone" as a bare string. Since Allergy is meant to be tappable because it has a phone, the fixture should match the real model. That is probably a list of objects with phoneName and phoneNumber, so I'll change it to one entry named Main with 555-0100. Once Speciality is imported I should check that its phone field really is a list of that shape, so the isTappable expectation of true, false still holds after sorting to Allergy, sleep lab.

The imports that follow are Speciality and Category, the two adapters with their listener interfaces, and LocationOpenSchedulingBinding in place of the education binding. The listener method signatures, onCategoryPicked(category, position) and onSpecialitySelected(specialty), need confirming so the anonymous objects compile. The class comment gets reworded to describe the location screen as its binding presents it.